A few methods in ClassProperties copy a value into a local variable and then immediately return it. This is noise that static analysis flags and that slows down readers. Tidy these spots so each method returns its value directly, with behaviour unchanged.

Today getBoolean stores the result of StringUtilities.getStringAsBoolean in rc and returns rc. The two Class-based getClassProperties overloads, one with removePrefix and one that also takes includeParent, each store cls.getName() in fqn. They then hand fqn to the matching String-based overload. None of these locals is used twice or given a meaningful name, so they add lines without adding clarity. I want to inline them. I am not restructuring the delegation, for example by having one overload call the other, because that would go beyond a readability cleanup.

Evaluation order and exceptions stay as they are. A null cls still throws NullPointerException from cls.getName() before any delegation, which matches the existing comment in the first overload, so that comment stays accurate. No other code needs to change. Existing tests for getBoolean defaults and for the Class-based lookups should keep passing as they are. A check that a null Class still raises NullPointerException would pin down the one behaviour worth guarding.